When an aspect is removed from an EssentiaWatcher through its iterator's remove(), the watcher keeps a stale recorded last amount for that aspect. Removing an aspect this way should also drop its recorded amount, just as other removal paths probably do, so the watcher's state stays consistent.

Right now iterator() returns watchedAspects.iterator() as it is. EssentiaWatcher keeps two pieces of state, the watchedAspects collection and a lastAmounts map keyed by aspect. A caller that iterates and calls remove() takes the aspect out of watchedAspects, but the entry in lastAmounts stays. If the aspect is watched again later, it could start from an old baseline, and the map slowly builds up dead entries. I probably need to check that the collection's own remove and removeAll clean up lastAmounts, and match that behaviour here.

I'll wrap the underlying iterator in an anonymous Iterator that remembers the element last returned by next(). remove() delegates to the inner iterator first and only then removes that element from lastAmounts. If remove() is called out of order, the inner iterator throws IllegalStateException before the map is touched, which is the right order. I'm wrapping the iterator instead of blocking removal so callers keep the normal Collection contract. A test should watch an aspect and record an amount, then remove it through the iterator and assert that both the collection and lastAmounts no longer hold it.